IxbeLiaFragment is out of step with recent renames across the project. Its view model is now imported from the wrong package. The MainApplication member it references for analytics no longer lines up. The adapter it builds is handed a list of a type the adapter no longer accepts. The fragment should compile against the current classes while keeping its screen analytics event and its click forwarding working as they do today.

Right now the fragment imports IxbeLiaViewModel from the favourites package and touches MainApplication.analyticsTag just before logging the "IxbeLia" event with a screen_class bundle. In setupAdapter it passes an ArrayList<Any> straight into MultiTypeAdapter along with requireContext(). Sibling fragments have already moved away from analyticsTag, and MultiTypeAdapter's constructor probably now expects an ArrayList<FavouritesRoutesItem>. So the work is to realign references, not to change behaviour.

I'll import the view model from its myaccount ixbelia viewmodel package. I'll reference MainApplication.Companion in place of analyticsTag, which is the same kind of side-effect-free access that SendQueryChatResponseFragment now uses. I'll import favourites.FavouritesRoutesItem and cast mItems to ArrayList<FavouritesRoutesItem> at the adapter call. Changing setupAdapter's parameter type instead would ripple out to its callers, and that still needs a look. The cast is unchecked. Because of erasure, any non-FavouritesRoutesItem element would probably fail only later, when the adapter reads it, not at the cast.

The extra click lambda stays as it is: it forwards to clickListener and does nothing while that is null. A test should check three things: the "IxbeLia" event is still logged, setupAdapter accepts a list of FavouritesRoutesItem, and clicks reach the listener.